The profile-update background thread still uses the old shared utility package and reads `EditUser.userData`. Now that the utilities have moved to the app's own common package and the edit screen keeps its pending fields under a different name, this thread no longer builds. It needs to follow both renames so profile updates compile and work as before.

`UserUpdateThread.run` takes the edit screen's static map of pending profile fields and does three things with it. If `qq` is empty, it writes -1 into the map. It then serialises the map with `toString` and posts the result through `SecureHttpUtil.requestEncrypted` to the `/userService/update` endpoint. The `ObjectUtil` it imports comes from `common.core.java.util`, but other code now imports `ObjectUtil` from `app.common`. The map it reads is `EditUser.userData`, and I'm renaming that field to `userInfo`, so the thread has to follow both changes.

The fix is only to re-point the import and the three references to the map. The empty-qq-to-minus-one rule, the URL and the handling of the response stay as they are. `isEmpty` should behave the same as it did in the old package, but I still need to confirm that it treats null and empty strings alike. The other thing to check is that nothing else in the project still references `EditUser.userData` or the old package. A quick check would then confirm that an empty qq is still sent as -1.